The shared string helper in the repackage package is called with a trailing "2" in its name. Nothing in the project explains the suffix, and it makes readers wonder whether a sibling helper exists and which one to use. Every caller, from the main view to the PDF signer, the signing API client and the signature data model, goes through this one class. Please give it a plain name without the numeric suffix and update all usages. Blank checks, hex conversion and line splitting must behave exactly as they do now.

Today one abstract helper class, `StringUtils2`, provides the string operations for the whole SDK. Its doc comment says it performs string manipulations, and its `isBlank` checks for null, empty or whitespace-only input. `MobbSignView` imports it and uses `isBlank` to guard `addTextToSign`, `deleteInternalDocument`, `getInternalDocument`, `signInternalDocument`, `configureServer` and `errorMapWithDocId`. It also calls `split` to break the signature text into lines before drawing. Elsewhere, `PdfSigner`, `SignatureHandler` and `RsaEncryptor` use `toHex` for document hashes and timestamp tokens. `MapCodec`, `FileCache`, `SignatureData` and `SigningApi` use `isBlank` to decide whether optional fields are written or path segments are added.

Nothing is functionally broken. The problem is the name. A "2" suffix tells a reader there is a first one, and there is no other string helper for this one to stand beside. That confuses anyone new to the code and invites someone to create a competing helper. I want the class to carry the obvious name, `StringUtils`, and all callers to refer to it that way.

I'll rename the class and move its source file so the file name matches the public class, keeping it in the same package. The other option is to keep `StringUtils2` as a thin deprecated alias, forwarding to or extending the new class. I'm not doing that. The class is abstract and only holds static helpers, so an alias adds nothing but a second name to choose between, which is exactly the confusion I'm removing. Every reference is inside the SDK's own sources, so a clean rename with all call sites updated together is simpler. Method bodies and signatures stay as they are, so `isBlank`, `toHex` and `split` behave identically.

The risk I need to check is name collisions. `StringUtils` is a very common simple name, and some file may already import another class with that name, for example from a commons library. If any file touched here does, the simple-name reference becomes ambiguous or quietly binds to the wrong class. I'll search the imports of every affected file. Where a clash exists, I'll fully qualify one side rather than rely on import order. I also need to look for anything that refers to the class by its string name, such as shrinker keep rules, reflection, or consumer docs. A rename would otherwise leave those pointing at nothing.

The rest of the work is mechanical. I'll update the import and every call site in `MobbSignView`, and the matching references in `PdfSigner`, `MapCodec`, `FileCache`, `SignatureHandler`, `SignatureData`, `SigningApi` and `RsaEncryptor`. I'll touch only the class name and leave the surrounding logic alone. The blank checks keep their negations and operands, and the `toHex` results still feed the same setters. Any existing tests that mention the old name need the same update.

For tests, the main guarantee is that everything compiles and no reference to the old name remains. Beyond that, a small unit test on the renamed class should pin down its behaviour. `isBlank` should return true for null, the empty string and whitespace-only strings, and false for text with content. `toHex` should produce the same output for a fixed byte array as before. `split` should give the same line list for a known input and line count. Together these confirm the rename changed only the name.